Several test classes each open their own MQTT client against the test broker, repeating the host, port and in-memory persistence setup. Each class also picks a fixed client id, such as "centre-pull", "account-pull", "bind-test" or "bind-peer". This duplication is brittle: fixed ids can collide between tests and knock each other off the broker, and any change to the broker address has to be made in many places. Test peers should be created one consistent way.

Separately, in PersonalCenterTest the activity lifecycle is driven with an extra onStart.

Right now PersonalCenterTest builds an MqttClient by hand. It uses "tcp://" plus AppContext.SERVER_HOST on port 61613, the fixed id "centre-pull" and a MemoryPersistence, then connects and subscribes to Server_pull. AccountTest, BindTest, AccompanyHistoryRegionTest, MainScreensTest and VoicePictureTest do the same with their own ids. VoicePictureTest already has a private peer() that uses a generated id. I am moving this into a single mqttPeer helper on the shared AppTest base. It takes varargs, alternating topic and listener, so it can subscribe as part of creation, and with no arguments it just connects. That is better than promoting VoicePictureTest's peer(), because most callers want a subscription and would otherwise still repeat subscribe. The helper should probably generate unique client ids so two peers can never evict each other. With Object varargs, the lambda needs an explicit cast to IMqttMessageListener, so each file swaps its MemoryPersistence import for that one. MainScreensTest's mqtt(String id) becomes mqtt(Object...), forwarding its arguments to mqttPeer while still registering the disconnect and close on closing. BindTest no longer needs AppContext. PersonalCenterTest probably still uses it for other things, so its import stays.

While editing PersonalCenterTest I also fix the lifecycle chain. It currently calls restart().start(). I believe restart() already runs both onRestart and onStart, so the extra start() gives a double onStart. The chain becomes pause().stop().restart().resume(). The test still has to show the renamed user after resume, and the agree click still has to publish on Server_pull.